The home recommendation item binding, ItemHomeHomeRecBinding, looks up every child view through R.ViewIds. The other bindings, adapters and activities that touch the same layouts use that reference too. On Android, view ids live in the generated R.id class, so these lookups do not resolve against the project's resources. The binding and its siblings need to use the standard id references again, so the module builds and item views bind as before.

Right now bind() in ItemHomeHomeRecBinding sets id from R.ViewIds for each child in turn: iv_img, ll_qa, local, local_layout, qa_bot_layout, tv_like, tv_question, user_icon and user_name. Each result goes to ViewBindings.findChildViewById. On a null it breaks out of the missingId block, and id still holds the missing view's id. The lookup order and the null checks are fine. The problem is only the qualifier: the aapt-generated resource class exposes view ids under R.id. Where R.ViewIds comes from is unclear, and it is probably not the standard resource class. Code written against it either fails to compile or points at values that do not match the inflated layout.

I could keep ViewIds as an alias of R.id, but that adds indirection that no other Android code expects. It would also fight any tooling that regenerates these bindings. So I will change each reference to R.id.<name>, keeping the same names and the same lookup order, and leave the variable types, the break logic and the constructor call alone.

The same rename has to go through every other user. That includes ItemQaListViewBinding, ItemQuestionAnswerBinding, QAListAdapter's $() lookups, and QuestionAnswerCommentsActivity. In that activity, onClick compares v.getId() against iv_back and tv_publish, and those comparisons must use R.id too, or the clicks will stop matching. Any remaining ViewIds mentions across the project still need a search.

A test should inflate the home rec item layout and call bind(). Every field should come back non-null. Removing one child should make binding fail with that child's id.